Our hand-written layout binding classes implement a project-local RootBinding interface rather than the AndroidX ViewBinding contract. Code and helpers written against ViewBinding therefore can't accept them. TitledListBinding3 and its sibling binding classes should be usable anywhere a standard ViewBinding is expected.

TitledListBinding3 currently imports binding.RootBinding and declares that it implements it. Its root is cast to ConstraintLayout in bind. The other hand-written binding classes follow the same pattern, though at least one of them imports the interface from bindingsupport instead of binding. That suggests the local interface has drifted across packages. Keeping our own duplicate of a one-method contract buys nothing, and it blocks interop with AndroidX code that takes a ViewBinding. So I'm switching the import to androidx.viewbinding.ViewBinding and changing the implements clause. I'm not adding an adapter or keeping RootBinding alongside it.

ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that the existing root accessor in each class matches that signature, including classes whose root is the merge parent or is shared with another field. The viewbinding artifact probably has to be on the module's dependencies. Any callers typed against RootBinding need a look too. A compile plus a check that each binding is assignable to ViewBinding covers it.